The nabung list screen calls the RecyclerView's layout manager and click-listener setup through short, unclear method names (L2, j) rather than the public library API. These should be proper library calls so the screen builds and behaves like the other list screens.

In setupRecyclerView, NabungListFragment builds a LinearLayoutManager and calls L2(LinearLayoutManager.VERTICAL) on it. It then registers its RecyclerItemClickListener on mRvList through j(...). What those names mean is unclear, and they are not the documented RecyclerView API. The intent is plain from the arguments: one sets vertical orientation, the other attaches an item touch listener. I switch to setOrientation and addOnItemTouchListener, the same calls I'm using in JualanFragment, DropshipperListFragment and the other list fragments. Fixing this one screen alone isn't worth it. I could drop the orientation call, since vertical is probably the default, but keeping it explicit matches the sibling fragments.

The adapter, the item animator, and the onItemClick body stay as they are. I still need to search the rest of the project for leftover short-name calls like these. A check should confirm the list scrolls vertically and that tapping a row still fires onItemClick with the right position.